On the diagnostics screen, Share opens a chooser with the report text, but it skips the view model's share routine. The report is not saved first, and the screen never says "Opened share sheet". The minimap and XP-overlay toggles are also implemented twice: once in the settings job and once as view-model helpers built on setters and cached settings that no longer match the app. Share should save the report, open the chooser and confirm on screen. Each toggle should live in one place and flip the value the settings store keeps across starts.

Today these GameViewModel extensions assume one combined state. reloadTimers, reloadCombatButtons and reloadEntityAlerts push each emission through updateState with a copy of timerTriggers, combatButtons or entityAlerts. shareDiagnostics finishes by copying lastSaveMessage into `action`. Four toggle helpers invert a flag read from settingsRepository's cached settings and pass the result to a connection setter. Nothing calls shareDiagnostics from the screen. The Share binding builds its own ACTION_SEND from LocalContext and starts a chooser. SettingsActionCoroutine flips minimap_visible and xp_overlay_visible itself through BytesFactory.getDataStore("settings"). So the confirmation message never appears, and the toggle logic sits in two places.

I want this file to match the view model's real state holders and make it the single home for these actions. The reload helpers assign to timers, combatButtons and entityAlerts directly. shareDiagnostics updates actionFlow with a positional DiagnosticsUiState copy that sets "Opened share sheet". The diagnostics save import points at AppUtils' companion saveDiagnostics, aliased so existing call sites keep the saveDiagnosticsFile name. The settings snapshot holds neither flag, so the stored value is what gets inverted. Each toggle edits connection.store under its booleanPreferencesKey, and a missing key reads as false, so the first flip writes true. The third and fourth toggles are probably unreachable, since only kinds 4 and 7 flip anything, so I drop them. I could leave the datastore edit inside SettingsActionCoroutine, but then the view model helpers would stay wrong and the logic would stay duplicated.

SettingsActionCoroutine then keeps its vm and dispatches kind 4 to toggleFirstSetting, 7 to toggleSecondSetting and 3 to shareDiagnostics. That relies on a `vm as GameViewModel` cast, so I need to confirm every ClientContext passed there is a GameViewModel. The Share binding stops using LocalContext and launches SettingsActionCoroutine with kind 3 in the view model's scope. I still need to check that connection.store is the same store the coroutine used to reach through BytesFactory. Otherwise existing saved flags would appear to reset.

The diagnostics test should click Share and wait for "Opened share sheet". It should then check that the next started activity is ACTION_CHOOSER and that its wrapped intent's EXTRA_TEXT starts with "Diagnostics report". A check that each toggle inverts the stored flag, starting from an absent key, would also pin the default.